Throughout the app's adapters and fragments, view lookups are wrapped in explicit casts such as (TextView) itemView.findViewById(...). Since findViewById is generic at the current compile SDK, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The call sites should read cleanly with no change in behaviour, so real warnings stand out.

In ChannelListAdapter, HeaderViewHolder and ItemViewHolder fill their fields by calling findViewById on the item view and casting each result. The fields are headerTextView, nameText, startTime, description, programmeName, logo and layout, with casts to TextView, ImageView and RelativeLayout. The casts probably date from a time when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so each cast is redundant. I drop the casts and keep everything else as it is. That includes the same ids, the same fields, and the logo.setScaleType(FIT_CENTER) call. The alternatives are suppressing the warning or switching to view binding. Both are larger or hide other issues, and a mechanical cleanup fits here.

Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null. This only compiles if the project targets an SDK where findViewById is generic, which is probably true given the warnings, but I should confirm it in the build config. The same cleanup applies to the other adapters and fragments, such as ChannelListFragment, EpgDetailFragment, and the plugin and VOD adapters. No new test is needed beyond checking that the build succeeds and the existing list screens still inflate and bind.